Loading the screen settings from the controller over Wi-Fi breaks when the device connects but never answers. Either the loading indicator spins forever or the screen crashes. The load should give up cleanly, hide the loading indicator, and leave the screen open.

In ScreenSetActivity, the load path connects to LedCommWifi.ServerIP and ServerPort with a one-second connect timeout, but sets no read timeout. Reads from the input stream can therefore block indefinitely if the peer stays silent. If the peer closes the connection without sending anything, `result` is only allocated inside the read loop and stays null. The copy loop then dereferences `result.length` and throws a NullPointerException instead of an I/O error.

I set a two-second SO timeout right after connecting, so a silent device surfaces as a socket timeout. I also throw an IOException ("no reply") when `result` is still null before copying. Both cases then take the I/O failure path, which I expect already dismisses the loading dialog; that still needs a check. The test should open a local server that accepts and immediately closes, press btn_load, wait for the dialog to hide, and assert the activity is not finishing.